In the piloting media page's thumbnail grid, scrolling reuses row views. A reused view can keep showing the previous item's thumbnail until its own image downloads. When the old download finishes late, it can also overwrite the new item's thumbnail. Each row should only ever show its own item's image, or stay blank while that image loads.

When getBitmapByUrl misses the cache, the code parks ivThumbnail in viewToBeUpdatedMap under mediaItem.thumbUrl and leaves the view as it is. With adapter recycling, that view may still hold the old row's bitmap, so the wrong picture shows until onDownloadImgReady arrives. The map is keyed by URL, and nothing removes the view's earlier entry. So the old URL probably still points at this view, and when that download completes it may paint the stale image over the new item.

The fix has two parts. First, I remove one entry whose value is this ivThumbnail from viewToBeUpdatedMap.values(), before either branch runs, so a cache hit also drops an earlier wait. Second, on a miss, I clear the drawable before parking the view. Removal by value is linear in the map size, but the map stays small.

A test should recycle one view from URL A to URL B while both are uncached, then finish A. The view must stay blank until B is ready and must never show A.